The code has redundant casts that IDE and lint inspections flag. NavBarLayout wraps getDimensionPixelSize results in (int) even though the method already returns an int. Several RecyclerView adapters cast findViewById results to View when that is already the type. These warnings hide real problems. The casts should go, with no change in behaviour.

In NavBarLayout the constructor sets barHeight from getResources().getDimensionPixelSize(R.dimen.navbar_size) with an (int) cast in front. The image branch of the action setup calls addView on the layout_nav_bar_action LinearLayout with two more (int)-cast calls for R.dimen.navbar_img_size. getDimensionPixelSize already returns an int, so each cast does nothing, and dropping it gives the same bytecode and the same sizes. The view holders in ExpenseOwAdapter, ExpenseReceiptAdapter, ProjExpenseEmpAdapter and BidManageAdapter cast findViewById(R.id.view_bg) to View for a bgView field, and that cast is a no-op too. I only remove the casts that are a no-op. Casts to TextView or LinearLayout might be removable too, with generic findViewById, but that depends on the compile SDK, so I leave them.

I could also pull the repeated findViewById(R.id.layout_nav_bar_action) lookups into a local variable. That is a separate refactor, so I leave it out and keep this a mechanical cleanup. Other files probably have the same pattern and need a look. No new test is needed. Building cleanly and seeing the navbar height and action icon size unchanged is enough.